The survey pager screen still builds on the older typed screen base, which it supplies with both a presenter and a view model. The shared screen base now hands every screen an untyped view binding, UI state and screen event, and takes only the screen's view model. The survey screen should work on that base and behave as it does today. It should render survey pages, and events such as Expand should still move the bottom sheet. Events that are not survey events should fall through to the base's own handling.

Today the fragment overrides typed hooks. These are FragmentSurveyPagerBinding.onBindingCreated, FragmentSurveyPagerBinding.onRenderState(SurveyPagerItem) and onEvent(SurveyPagerEvent), plus getPresenter and getViewModel. The base I'm moving to calls ViewBinding.onBindingCreated, ViewBinding.onRenderState(UiState) and onEvent(ScreenEvent), and asks for the view model through createViewModel. The typed signatures no longer match anything to override, so the screen can't sit on the new base as it is.

I want to keep the bodies as they are. I'll leave the existing typed functions in place as ordinary members, no longer overrides. Then I'll add thin overrides that cast the binding to FragmentSurveyPagerBinding and the state to SurveyPagerItem and delegate to them. I could put the casts inside the existing bodies instead, but that touches every line that uses the binding and buries the survey types. Delegating keeps the bottom-sheet setup and rendering readable. createViewModel returns surveyViewModel, and the presenter hook goes away. The class header's type parameters and the presenter field probably need adjusting too, and I still need to check those.

The event path is the subtle part. The onEvent(ScreenEvent) override sends survey events to the typed onEvent and everything else to super. Inside the is-check the event is smart-cast, so the call should pick the SurveyPagerEvent overload and not recurse into itself. The typed onEvent still calls super.onEvent(event) first, which now lands in the base's ScreenEvent handler. That means a survey event gets the base handling and then the survey handling, in that order. The state cast will throw if some other state ever reaches this screen, which I'd rather see fail loudly. bottomSheetBehavior stays lateinit, so an Expand arriving before the binding is created still throws.

Tests should pin down four things. A SurveyPagerItem state must reach the typed renderer. Expand must expand the sheet. A non-survey ScreenEvent must reach only the base. Dispatching a survey event must terminate and not recurse.